The parcel creators call the same reader helpers under several names: readHeader/validateHeader/skipField in some files, finishReading in others, and unclear short names elsewhere. The goal is one consistent, descriptive set of names across every creator, so readers and maintainers can follow the parsing logic without guessing.

ParentDriveIdSetCreator reads the object header to get the end position. It then loops while dataPosition is below that end. Field id 2, taken from the low 16 bits of each field header, becomes a typed list of ParcelableDriveId. Any other id is skipped. After the loop it checks the position against the end and builds ParentDriveIdSet, with a null list if field 2 never appears. The logic is fine. The trouble is naming. This file says readHeader and validateHeader, EnvelopeCreator says finishReading for the same end check, and other creators use opaque names such as zzd, zzc, zzb and zzaf.

I'm settling on one vocabulary: validateObjectHeader, createTypedList, skipUnknownField, ensureAtEnd. The "create" prefix is for calls that build an object, "read" is for primitives. In this file it is a pure rename. Parse order, the default-skip behaviour and the null list stay the same. The reader class itself and every other creator have to switch together, or the build breaks. The existing round-trip tests for these creators should still pass unchanged. Those tests should cover a missing field 2 giving a null list and an unknown field being skipped.